The list view keeps paging and refresh state that never affects what it shows. It stores a page size, a page number, a "no more data" flag and a refresh switch, and it reports them back to callers. But it draws no pull-to-refresh header and no load-more footer. A caller reading that state could believe paging works when nothing on screen reflects it. The view should stop pretending: it should just show the adapter's list. Existing callers that set these options should still compile and run.

Right now `PullRefreshRecycleView` stores `pageSize` (10 by default), `page` (1), `noMore` and `refreshEnabled`. `setData` sets `noMore` when the list is shorter than `pageSize * page` and then redraws. `reset` puts `page` back to 1 and clears `noMore`. `isNoMore` and `isRefreshEnabled` expose the flags. In this class `page` is never anything but 1, and none of these fields feeds into drawing, because there is no header or footer. So the state is bookkeeping that misleads readers and callers. One option is to build a real refresh header and load-more footer around the state. That is a much larger piece of work than what is needed. Instead I remove the state and the two getters, and I say plainly in the class comment that these options change nothing shown.

I keep `setmPageSize`, `setRefreshEnabled` and `reset` as empty methods, so code that configures the view keeps working unchanged. `setData` still calls `notifyDataSetChanged`, so redrawing behaves as before. Any caller of `isNoMore` or `isRefreshEnabled` will stop compiling, so I need to find those callers and decide what each one should rely on instead. That probably means the caller's own page logic or its own flag. A test should check that `setData` still refreshes the adapter's display, and that calling the kept setters and `reset` in any order leaves the list as it was.